StartJob dispatches the contact lookup through an unclear helper, `i_2.L` with a `j0_2.b` argument, which hides where the work runs and what it returns. The lookup should plainly run on the IO dispatcher and then give its result to the existing Success/else handling. That makes the job readable and consistent with the other contact-details jobs.

Right now StartJob fetches the current account, stores its id in `viewModel.currentUserId`, and then resolves the contact by passing a `ContactLookupTask` to `i_2.L(j0_2.b, ...)`. What `i_2` and `j0_2.b` mean is unclear from the names. In the sibling jobs, `j0_2.b` sits where `Dispatchers.IO` belongs and `j0_2.a` where `Dispatchers.Default` belongs. So I read this call as "run the task on IO and return its Resource." I'll write exactly that with `withContext(Dispatchers.IO) { ContactLookupTask(...)() }`, invoking the task directly instead of handing it to a helper.

The result handling stays as it is: Success unwraps `contactResult.value`, and anything else returns `contactResult.mapError()`. The early return on a failed account lookup is also untouched. I need to confirm that ContactLookupTask's invoke operator takes no arguments and returns the same Resource type, so the `when` still compiles. The two old imports go away, and `Dispatchers` and `withContext` come in. A test should pin down that a lookup failure still returns the mapped error and that success carries on with the contact.